The pull-to-refresh content no longer compiles against the current types in the project. The header and footer offset-state fields lack the type argument their type now requires, the release-state cast targets the wrong type, and the header/footer layering call cannot be resolved. The pull animation coroutine has a matching signature mismatch. The goal is a clean build with unchanged behaviour: same header/footer stacking order, same release vibration and same animation.

Today `PullRefreshContent` declares `headerOffsetState` and `footerOffsetState` as a bare `g1_2`, but that type now appears to be generic. Since the callers probably pass it a callback, I'll parameterise both fields as `g1_2<() -> Unit>`. In the release-vibration block, `releaseState` is cast to `g3_2`, but the code only reads `.value`, both as the key for `t_2.e` and through `ReleaseVibrationEffect`. Casting to the Compose runtime `State<*>` expresses exactly that need without tying the code to an unclear concrete type. I still need to check that `ReleaseVibrationEffect`'s constructor accepts a `State<*>`. If it doesn't, its parameter type has to widen too. The header and footer modifiers go through `h5.a_2.k1` with the side value from `e5.b_2.K`, and that call no longer resolves. I'll route both through a `zIndexOf` helper, probably picked up through a wildcard import of `o0`, keeping the arguments as they are.

The same build break shows up in the companion `PullAnimationCoroutine`. Its `invokeSuspend` must take `Result<Any?>`, and `invoke` should pass `Result.success(Unit)`. That file also needs file-level suppressions to reach internal coroutine members. Other call sites of `g1_2` may need the same type argument and still need a look. Tests should pin down three things: header and footer draw in the same z-order as before, vibration fires once per change of the release value, and the pull animation runs to completion.